The lead details screen has several small faults. A lead-assignment dialog dismissed with Cancel blocks every later one. "View on map" breaks on addresses with spaces, '#' or '&', or no address. Files with spaces in their path fail to upload. When call merging is on, the server message shows twice and the dialer opens anyway. A failed request ends silently. Returning to the dashboard does not clear the back stack. A camera photo is lost if the activity is recreated. After granting permissions, nothing happens. Each of these should behave as a user would expect.

The guard `isReceiverEnabled` lets a burst of broadcasts open at most one "new lead assigned" dialog. Only the View button sets it back to true, and Cancel just dismisses the dialog. So once a user cancels, the flag stays false for the life of the activity and no later assignment is ever announced. Cancel must reset the flag too. I'll update the field's comment to match. I am not moving the reset into an on-dismiss listener, because the dialog is not cancelable and only these two buttons close it.

Several fixes are about paths and URIs. `viewOnMap` adds the raw `leadAddress` to the maps URL. That address can be null, as the comment near its assignment says, which produces a literal "null" in the query. Characters such as '#', '&' and spaces also corrupt the URL. I'll pass it through `Uri.encode`, with an empty string as the fallback, and reword the comment. In the image and PDF pick handlers, spaces are replaced with underscores in the whole path before the `File` is built. That `File` then points at a file that probably does not exist, so the later upload would fail. The underscore form is really only wanted for the upload `fileName`. So I'll keep the real path and apply the replacement to `getName()` alone. The cursor is also closed only on the happy path, so I'll move the close into a finally block.

The dashboard redirects set only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old stack survives and Back can return to this finished lead. All three redirects need both flags.

The call-merging response handler checks `message` twice and shows it twice. It also opens the dialer even when a message came back. I'll show the message once and dial only when there is no message. Here a message is taken to mean the call should not go ahead, and that reading is worth confirming against the server's contract. The empty `onFailure` will now show the generic `something_went_wrong` text, so a network error no longer looks like nothing happened.

In `onRequestPermissionsResult`, the loop over results returns early in some case, probably a denial. If it gets through the loop, nothing continues the action that asked for permission. I'll call `proceedAfterPermission()` once the loop completes and `grantResults` is non-empty. An empty array means the request was interrupted, so it must not count as a grant. I still need to check that `proceedAfterPermission` reads the right pending state for every request path that reaches this branch.

The camera flow stores the target in `imageFilePath`. If the system kills the activity while the camera is in front, that field is null in `onActivityResult` and the photo is lost. I'll save it in `onSaveInstanceState` and restore it early in `onCreate`, before anything else could use it. A null value is fine to store and restore.

Tests should cover the following. Cancelling the assignment dialog lets the next broadcast show a new dialog. The map intent's query decodes back to the original address, and a null address gives an empty query. A picked file whose path contains spaces keeps its real path while the upload name has underscores. A merging response with a message shows it once and does not dial. The dashboard intents carry both flags. `imageFilePath` survives recreation.